The panel code names its local icon variables `IconImage`, written like a type rather than a variable. This clashes with the project's lowerCamelCase convention and makes the code harder to read. The header class's icon label field is called `headerLabel`, while the panel calls its equivalent `iconLabel`. Both should follow consistent naming without any change in behaviour.

In ObjectPanel, both the constructor and `setIcon` fetch an image through `ResourceProvider.getResource(iconUri)` into a local called `IconImage`. They then pass it to the `aa` label or to `iconLabel.e`, and `setIcon` falls back to "dispositivi.png" when the lookup returns null. The capitalised name reads like a type, and every other local here is lowerCamelCase. So I'm renaming it to `iconImage` in both places and touching nothing else. The null check and the fallback resource stay exactly as they are.

A related header class holds its icon label in a field named `headerLabel`. I'm renaming that to `iconLabel` so it matches ObjectPanel's field. That rename is broader than the locals because it is a field. Anything else that refers to `headerLabel` on that class probably still needs a look, so I'll search for it before finishing. Since this is purely a rename, a test would only need to check that `setIcon` still shows the requested icon, and that it shows the fallback image when the resource is missing.